Several fragments, and at least one activity, use the template argument keys ARG_PARAM1 and ARG_PARAM2 for their Bundle and Intent extras. In FishingEquipmentFragment, for example, nothing tells a reader which key holds the FishGroupInfoVo and which holds the RecommendFishGroupSimpleVo, so the puts and gets are easy to cross when someone edits them. The constants should be named after the values they carry. Behaviour must not change, and that includes the stored key strings.

At the moment FishingEquipmentFragment.newInstance puts the FishGroupInfoVo under ARG_PARAM1 and the RecommendFishGroupSimpleVo under ARG_PARAM2 as Serializables. onCreate reads them back with the same constants and casts each one to its type. The Javadoc on the key constants already warns that both places use the same keys. Even so, "PARAM1/PARAM2" says nothing about what each key carries, so a swapped key would only show up as a ClassCastException when the fragment is created. I'll rename the constants to ARG_FISH_GROUP_INFO and ARG_EQUIPMENT. Both stay private in this class, and every use of them is in newInstance and onCreate, so all the renames happen inside this one file.

I'm deliberately leaving the string values "param1" and "param2" alone. Fragment arguments are saved with instance state and restored on process recreation, so changing the literal text would only add risk and gain nothing. The same rename applies to the other classes that use the template keys: VesselSettingItemFragment, ShareDialogFragment, PhoneModifyFragment, ShipImageFragment, VesselSettingFragment (where I'll also rename the newInstance parameter to shopId), and PriceSttingActivity, whose explanatory comment mentions the constant names and needs updating too. A test only needs to confirm that newInstance followed by onCreate returns both objects unchanged, with the right one in each field.